A moving element's speed falls off at a rate that depends on the frame rate. Slow and fast machines therefore see different drift, and tests that count on game time behave differently from machine to machine. Speed loss should depend only on elapsed game time, and stay as it is at 16 ms frames.

When hasSpeedDeperdition is set, each update divides speed by speedDeperditionfactor plus (factor − 1)·deltaT/160. The comment says this gives 1.0044 at 16 ms for a factor of 1.004. The divisor depends only linearly on deltaT, and the full speedDeperditionfactor part is applied once per frame whatever the frame length. So many short frames lose more speed than a few long ones covering the same time. Even a frame with deltaT of zero still divides by the factor. A linear tweak cannot fix this, because decay over time compounds.

I'll treat the 16 ms divisor, factor + (factor − 1)/10, as a per-16 ms rate and raise it to the power deltaT/16. At exactly 16 ms the result matches today's 1.0044. A zero-length frame divides by 1. Long frames compound correctly rather than under-decaying. A test should advance the same game time with different step sizes and check that the resulting speeds match closely. The gameplay tests probably need to wait on conditions or game time rather than on wall-clock pauses.